The album video preview screen calls library code through cryptic short names: `B.e` for click streams, and `a`, `E`, `ya`, `i` and `j` on the Jiaozi player. The code is hard to read and breaks whenever those libraries are built normally. It should call the libraries' real public API, and playback, cover loading, pause/resume and the gift-click behaviour should stay exactly as they are.

Today the activity loads the album cover into `jzvdStd.ya`, and `playVideo` calls `jzvdStd.a(path, null, 0)` and then `E()`. The lifecycle hooks call `Jzvd.i()` and `Jzvd.j()`, and the gift button's clicks come from `B.e(givingGift)`. Nobody can tell from these names what they do. The related files give me the mapping. Elsewhere `JiaoziVideoPlayer` overrides `a` as `setUp` and calls `E` as `startVideo`, the adapter loads into `ya` as `thumbImageView`, and `B.e` is used the way `RxView.clicks` is. So here I use `thumbImageView`, `setUp`, `startVideo`, `goOnPlayOnPause` and `goOnPlayOnResume`, and I import `RxView` from rxbinding2. The pause mapping is my inference, so I check that `Jzvd` really exposes those two static methods. I also update the javadoc that names `Jzvd.j()`.

I rename the calls in place and leave the logic alone. I don't wrap the player in a helper, because the sibling adapter and scroll listener make the same renames directly, and consistency matters more. One thing still matters: `setUp` has to resolve to the `JiaoziVideoPlayer` override, which sends "http" URLs through the video cache. That only holds if `jzvdStd` is actually an instance of that subclass, and I should check. The album must also still be read from the intent before the cover load and `showGiftInfo`. A manual test should cover these: the owner taps the gift button, the video plays and the gift panel hides. A non-owner sends the gift. The cover appears, and pausing and resuming the activity pauses and resumes playback.